ScrollLabel still calls the old accessor for the default font and draws its sprite straight through Graphics. The rest of the UI library now uses the renamed font accessor and draws sprites through Theme. ScrollLabel should be brought into line so it compiles and renders the same way as the other widgets.

Right now ScrollLabel's constructor gets its font from Config.defaultFont() and works out fontHeight from its lineHeight. Its paint step clips to clipWidth and then draws the sprite with g.drawSprite using Theme.spriteId. The library-wide rename is replacing defaultFont() with Config.getFont(), as in ScrollMenu, RoomList, AreaItem and TextItem. Sprite drawing is probably moving onto Theme as well. If defaultFont disappears, this class stops compiling. It is also the one place that draws a sprite its own way.

The fix is small. The constructor should call Config.getFont(), and the sprite should go through Theme.drawSprite(g, Theme.spriteId, spriteX, this.y, 0). The clip handling around the draw stays as it is: clip to clipWidth first, then reset to the full screen. Any remaining callers of the old names elsewhere still need a look. A test should check that fontHeight equals the line height of the shared font, and that the reveal is still cut off at clipWidth.